GetBookedJourneysUseCase does not compile. It reaches into its mappers through property names that do not exist or are private. It also uses the wrong names for BookedJourneyDomain fields and for the split-ticket summary mapper. The use case needs to build against the real mapper and domain APIs so the mini tracker can list booked journeys again.

The use case reads mapper.miniTrackerDomainActionMapper and then actionMapper.journeySummaryContextMapper. In MiniTrackerDomainActionMapper, both constructor parameters itineraryDomainToLiveTrackerIntentObjectMapper and journeySummaryContextMapper are private vals, so nothing outside the class can reach them. I am making those two internal. That exposes them within the module without making them public. The other collaborators stay private because the use case, as far as I can tell, does not touch them. BookedJourneyDomainMapper gets the same treatment for filter and miniTrackerDomainActionMapper.

A cleaner option would be to give the action mapper a method that builds the action itself. For now I am matching how the use case already reaches into these fields, and that approach is worth revisiting later. In the use case itself, I am aligning with the real names: transportMode, arrivalStation, departureTime, journeyLegs, splitTicketSummaryMapper with its itinerary and isMultiFare arguments, and toBlocking().value(). I still need to check that the other callers compile. A test should confirm that split-ticket journeys get the summary action and that results are sorted by departureTime.